The BER entry points in ASN1Codec, berEncode and berDecode, accept only DerNode arrays, although the encoding they perform is BER and not DER-specific. Callers working with general BER elements cannot use them directly. Both methods should take the BER element type instead.

Today berEncode takes a DerNode[] and passes it to a BerProcessor. It sizes the buffer from processor.length() and returns a trimmed copy when fewer bytes are written. berDecode refuses null data with a BerException and then decodes from offset into a DerNode[]. The names promise BER, but the parameter types tie both methods to the DER node type. That is the mismatch I want to remove. I will switch both signatures to BerElement[] and leave the bodies alone, including the null check and the sizing and trimming logic.

BerProcessor's constructor probably has to accept BerElement[] as well, so that needs a look. I also need to check whether DerNode is a subtype of BerElement. If it is, existing callers passing DerNode arrays still compile thanks to array covariance. Otherwise every caller must be updated. A test should round-trip a BerElement array through berEncode and berDecode and check that the byte count returned equals the encoded length.